The order list screen drives its pull-to-refresh frame through single-letter methods (`a`, `c`, `d`) whose meaning is unclear. These should become the library's named calls for registering the header handler, checking whether a refresh is running and ending it. Readers can then follow the refresh behaviour without guessing, and the screen stays in line with the other screens moving to the same names.

In `initPullRefresh` the activity creates a `PtrHeaderView`, sets it as the header, and then passes it to `ptrFrameLayout.a(...)`. In `hideLoading2` it calls `c()` and, if that is true, calls `d()`. From how these are used, `a` registers the header as a UI handler so it tracks pull and refresh states, `c` asks whether a refresh is running, and `d` finishes it. I'm switching these to `addPtrUIHandler`, `isRefreshing` and `refreshComplete`, the names the other screens are moving to. That keeps every caller on one readable API. Behaviour should stay the same: the null guard remains, and completion still happens only while refreshing.

The `PtrHandler` callbacks in this file already use `onRefreshBegin`, so nothing else in the file needs changing. The imports probably still need a look, to make sure the `PtrFrameLayout` they point to exposes these names. A test should pin down that `hideLoading2` ends an active refresh, is a no-op otherwise, and that the header still follows the pull.